The email-check collector for the login screen is reached through a misleading alias, ForLoop, instead of its real name, OtpFlowCollector. A reader has no idea what ForLoop means. LoginViewModel should refer to the collector by its real name and the alias should go.

OtpFlowCollector is a FlowCollector over ApiResult<*>. Its emit simply forwards to invoke, which processes results against the LoginViewModel. The file also declares a typealias ForLoop for OtpFlowCollector, with a doc comment calling it the name LoginViewModel uses. The NoInputType branch in LoginViewModel calls sessionManager.checkEmail and collects with ForLoop(this@LoginViewModel)::emit. Because of the alias, anyone reading the view model sees what looks like loop code rather than the OTP/email-check collector. The comment above emit repeats the same confusing name.

I could keep the alias and just document it better, but the only known use is that one call site. I will switch the call site to OtpFlowCollector, update the comment on emit, and delete the typealias along with its doc comment. A project-wide search for ForLoop is still needed in case something else uses it, because removing the alias would break compilation there. Behaviour should not change, so a test only needs to confirm that the email check still sends its results through the collector.